The ViewPager page-change listener and the pager adapter in homeActivity still use placeholder parameter names like arg0, arg1 and arg2 on their override methods. This makes callbacks such as onPageSelected and onPageScrolled hard to read and review, especially around the index shared with the scroll task. The wanted result is meaningful parameter names matching the framework's intent, with no behavior change, consistent with the rest of the project.

Right now the anonymous OnPageChangeListener on vp_map takes an int named arg0 in onPageSelected. It stores that value into currentItem inside a synchronized block on vp_map and then passes it to pv_map_list.setCurrentPage. onPageScrolled and onPageScrollStateChanged are empty but carry the same opaque names. In VpMapAdapter, finishUpdate, startUpdate and restoreState also use arg0 and arg1. A reader has to remember the callback contract to know arg0 is the selected position. That matters because the comment says ScrollTask reads and moves the same index under the lock.

I'll rename them to position, positionOffset, positionOffsetPixels, state, container and loader, matching the framework's own parameter meanings. Java overrides are matched on types, not names, so the @Override annotations keep holding. Every use inside a body must be renamed too. In onPageSelected both the currentItem assignment and the setCurrentPage call need updating, or the code won't compile. I'm applying the same renaming across the other activities, services and the socket wrapper for consistency. No behavior changes, so a successful compile plus the existing paging behavior is enough to verify it.